Voice search playback is currently handled in two separate places in the landing screen. One runs when a new intent arrives and one runs when the media controller connects, and the two copies already differ in how they reach the controller and whether they guard against it being missing. The request is for one consistent behaviour on both paths: a saved voice search plays exactly once, as soon as a controller is available, and is never replayed on a later reconnect.

Today `onNewIntent` stores the extras in `mVoiceSearchParams` when the action is `INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. If `getMediaControllerCompat()` is non-null, it calls `playFromSearch` with the `SearchManager.QUERY` string and then clears the field. The `onConnected` callback repeats the same idea. It checks only `mVoiceSearchParams`, fetches the controller through `MediaControllerCompat.getMediaController(ActivityLandingScreen.this)` without a null check, plays, and clears. The two copies can drift apart, and the connected path would throw if that lookup ever returned null. I'm pulling both into one private method that checks the saved params and the controller, plays the query, and clears the field. Both call sites then use it. I'm keeping the clear-after-play so a reconnect does not replay the search, and I'm moving the explanation of that into the method's doc comment.

I'm choosing `getMediaControllerCompat()` over the static lookup because the intent path already relies on it and it comes with the null guard. It is probably the same controller that `onConnected` was fetching, but what that accessor returns at the moment `onConnected` runs still needs a look. If it were still null then, the search would stay pending rather than play. The call in `onNewIntent` still runs whenever the intent has any action, so the surrounding behaviour there is unchanged. A test should pin down three cases. A voice intent that arrives before connection plays once on connect. One that arrives while connected plays immediately. A second connect after either case plays nothing.